The review and class-data fetch methods in WorkoutRemoteSource have parameter names that don't match what they send. `fetchReviews` calls its arguments cursor, limit, direction and ascending, but the API receives them as class id, page, user id and refresh. The class-day and exercise fetches say "category" but take a class id. Anyone reading or calling these methods is pointed the wrong way, especially on the filtered-reviews path. The names and comments should describe what the API actually receives, with no change to requests or results. The same kind of naming clean-up is wanted in the review presenters, the API interface and the workout DAO.

Today `fetchReviews(String cursor, int limit, String direction, boolean ascending)` takes the empty-string branch when `TextUtils.isEmpty(direction)` holds and calls `getReviews`. Otherwise it calls `getFilteredReviews`. The API interface binds those positions to `class_id`, `page`, `user_id` and `refresh`, with the literal 10 going to `limit`. So "cursor" is really the class id, "limit" is the page number, "direction" is the user whose own review is left out, and "ascending" is a refresh flag. The Javadoc and inline comment repeat the misreading by saying the filtered endpoint is used "when a direction is given". `fetchClassDays` and `fetchExercises` call their argument `categoryId`, and the comment speaks of a category ID, but the value goes to `getClassDays` and `getExercises` as a class id.

There is no behaviour bug here. The cause is naming: the parameters are labelled differently from the query parameters they feed. My fix is to rename them after what the interface binds: classId, page, userId, refresh. I'll also reword the Javadoc and both comments so they talk about a user id and a class ID. The signatures keep their types and order, so callers that pass arguments by position still compile and still send the same values. I still want to look over the call sites so the local variables feeding these arguments don't carry the old wrong meanings.

Every method in the file has the same token preamble. It decodes a fallback into `apiKey`, then inside a try builds a Base64 string, stores it in a temporary `key`, and assigns `key` to `apiKey`. I'll fold that into a direct assignment to `apiKey`. This is the one place where I need to check that behaviour stays the same. The assignment only happens once the whole right-hand side has been evaluated. If `encodeToString`, `swt()` or the replace throws, `apiKey` still holds the fallback, exactly as before. The catch block and the `StringDecoder` values stay the same, and so does the note that `Base64.DEFAULT` adds line breaks before the replace runs. I'm not going to change what the token contains.

The other files should get the same clean-up so the names agree across the codebase. In `ApiService`, the `reviews/mine` GET is named `postReview` even though it reads a review, so it becomes `getUserReview`. The Javadoc on `getFilteredReviews` that points at it needs updating too. Both presenters call it, and `ReviewSubmitPresenter.submitReview(mail, message, edit)` is really loading a review by class and user. Its `prefs` field holds the remote source. Its mapper should be referred to by a name that says it produces a review. In the DAO, `getStatisticsByDate(String start, Date end, Date date)` actually takes a class id, a start and an end. `getWeightTracker`'s id is a shortDay, and `getExerciseInDayNewList` takes a day id, not an achievement id. These are all renames. Because parameter order stays the same, the SQL keeps binding the same values.

There are a few edge cases to keep in mind. Both null and "" for userId must still take the unfiltered endpoint, since `TextUtils.isEmpty` treats them alike. The reviews branches still apply `ReviewResponseParser.INSTANCE` without composing `SchedulerTransformers.INSTANCE`. The class-day and exercise fetches still compose it before mapping. I'm not touching that difference.

A test should pin down the mapping the new names promise. With an empty or null userId, `getReviews` should receive classId, page, 10 and refresh in that order. With a non-empty userId, `getFilteredReviews` should receive the same values with userId in the user_id slot. When token building throws, each method should still call the API with the fallback key. For the DAO, `getStatisticsByDate` should filter on the class id and apply the start and end bounds in that order.